The project carries explicit casts that add nothing. In the main activity, the results of `findViewById` (the banner `AdView`s and the `TextView` inside each toast) are cast to the type of the variable they are assigned to. Other classes have the same pattern, plus a literal cast to `int` that is already an int. The IDE and lint flag every one of these as redundant, which buries warnings that matter and makes the code noisier to read. The goal is to remove the redundant casts across the affected classes without changing any runtime behaviour.

In `MainActivity` the ad views are fetched as `(AdView)findViewById(R.id.banner)` and `(AdView)findViewById(R.id.anunciodios)`. Right after them, `bannerMoneda` is fetched with no cast at all, so the file already uses both styles. Each custom-styled toast follows one recipe. It calls `Toast.makeText`, then `(TextView) toast.getView().findViewById(android.R.id.message)`, then sets white bold text on the result. That recipe repeats in the lives check, the multiplayer sign-in prompt, several "no connection" branches and `onRewarded`.

These casts are redundant because `findViewById`, on both the activity and on `View`, is declared generic and returns `T extends View`. The compiler infers `T` from the assignment target. Writing `TextView tv = toast.getView().findViewById(...)` therefore already yields a `TextView`, with the same checked cast inserted behind the scenes. The explicit cast only restates the declared type, and lint reports it on every occurrence. The `bannerMoneda` line shows the project already compiles against an SDK where this inference works, so dropping the cast cannot break the build.

I'll just drop the casts and keep the same declarations. The toast-styling block is copied many times and could be pulled into a helper, and that is tempting. But it would turn a mechanical, obviously behaviour-preserving cleanup into a refactor of UI code across many branches. I'll keep this change narrow so it can be reviewed at a glance. The local variable names (`tv` in some places, `v` in others) stay as they are.

For edge cases, type safety does not change. If a view id ever resolved to something other than the declared type, the implicit cast would throw the same `ClassCastException` the explicit one did, at the same point. The `AdView` fields keep their declared types, so the later `loadAd` calls with `adRequest` and `adRequest2` see the same objects.

The same cleanup belongs in the other classes. `TopActivity` has the toast pattern, and a RecyclerView `ViewHolder` casts `itemView.findViewById(R.id.photo)` to `ImageView`, while its sibling fields already skip the cast. `Click` passes `(int)2000` to Firebase `setValue` in several places. Removing that cast is also behaviour-neutral: a bare `2000` is already an `int` literal and autoboxes to `Integer` exactly as before. The `else` branches pass `puntos+2000`, which is a `long` because `puntos` is, and that stays as it is. The stored values are unchanged. I'll search the project for remaining `(TextView)`, `(ImageView)` and similar casts on `findViewById` results so the cleanup is complete rather than partial.

There is no new logic to test, so the meaningful check is that the project compiles and the redundant-cast inspection no longer fires in these files. A lightweight instrumented check could still help. It would show one of these toasts, for example the reward toast from `onRewarded`, and assert that the message text view is white and bold. That pins down that removing the cast left the styling path intact. For `Click`, a check that awarding points from zero writes 2000 to the `puntos` node would show the Firebase write is unaffected.